Several job tests each carry their own copy of a @Before hook that marks the one-time redesign announcement as seen through MiscStore, because the home page would otherwise open it over their screens. The tests should be able to say this when they start the main screen, so that the setup is not copied from class to class.

Right now MySizesJobTest, like SizeOnboardingJobTest, ShareReferralJobTest and BrowseJobsTest, has an announcementSeen @Before that calls MiscStore(RuntimeEnvironment.getApplication()).setRedesignAnnouncementShown(true). ShopTabSavedSearchesTest makes the same call inline before program.startMainScreen. Each class with the @Before needs the same imports for this (Before, RuntimeEnvironment, MiscStore) and repeats the same comment. That is a lot of copying for a precondition that really belongs to starting the program. I'd rather have startMainScreen take an announcementSeen flag, so each test states it at the call site, next to signedIn = true. Program then sets the MiscStore value before the activity launches. I still need to check the flag's default and that Program writes the store early enough, before the home page decides whether to show the announcement.

For MySizesJobTest this means dropping the @Before and its three imports and passing announcementSeen = true. The other test classes get the same treatment. While I'm there, I'm moving their private helpers into shared test utilities in com.syririo.android: find becomes findText, plus allFragments and descendants. The test body in this class stays as it is. It still needs to reach the My Sizes row without the announcement in the way, which shows that the flag takes effect.